In the instrumented test host, state leaks from one test to the next through the game's shared live data. This covers the last test's farm, its icons and its sponsor offer. A new farm in the following test picks that data up as its own, so tests pass or fail depending on what ran before. Each test should begin with that farm state empty, as on a fresh app start.

The reset routine in TestHost already clears the logged-in user. It sets UserHelper's private liveUserInfo MutableLiveData to a "none" value and zeroes the OnClickUtils debounce timestamps last, last2 and last3. It does nothing to GameHelper, which is an object holding LiveData fields for the farm, its icons and a sponsor offer. Those fields outlive the test. When the next farm's view observes them, LiveData hands it the previous value straight away.

Posting null or some placeholder would still count as "a value set" and would still be delivered. What I want is a LiveData that has never been set. So I reach into LiveData itself: I put mData back to the NOT_SET sentinel and mVersion back to -1, its start-of-version value. Observers then get nothing until the new farm publishes. I find the fields by walking GameHelper's declared fields and keeping those whose type is assignable to LiveData. That way new live data added later is covered with no extra step. The approach relies on those private androidx member names, so a library upgrade could break it, probably with a loud NoSuchFieldException. A test should start a farm, run a second test, and confirm its observers get no value before the new farm sets one.